The bottom-overscroll modifier for lazy lists behaves unreliably. It keeps using the loading flag and callback from the first composition, so it can fire while a load is in progress or call an outdated lambda. It also triggers on zero-delta scroll events instead of on a real upward drag past the end of the list, and any movement re-arms it. It should fire once when the user drags past the bottom, and again only after they scroll back up.

The `NestedScrollConnection` inside `detectBottomOverscroll` is created in a `remember` block with no keys. Its scroll callback reads `isLoading` and `onBottomOverscroll` directly, so it only ever sees the values from the first composition. Once loading starts, the object still sees the original `isLoading`, and a new callback from the caller is never used. I don't want to add keys to `remember`. That would rebuild the connection on every change and reset `canDetectOverscroll`. Wrapping both parameters in `rememberUpdatedState` keeps one connection that always reads the latest values.

The trigger condition is also wrong. Today it fires when `available.y == 0f`. That means "a scroll event with nothing left over", not "the user is pushing past the end". Any nonzero `available.y` re-arms detection, so a second upward drag at the bottom re-arms and can fire again. The intended meaning is that a negative `available.y` (finger moving up, content wanting to go further down) while `listState.canScrollForward` is false is the overscroll. Only a positive `available.y`, meaning scrolling back up, should re-arm. Disarming before the callback stays as it is, so a callback that flips `isLoading` cannot cause a second call within the same stream of events. The comments need rewording to match the new behaviour.

Tests should pin down several cases. An upward drag at the end fires exactly once. Repeated upward drags at the end do not fire again. A downward drag re-arms detection. Setting `isLoading` to true after first composition suppresses the callback. Replacing the lambda means the newest one is invoked.